The test for the account data service's max-age bounds checks the exact wording of the negative-age exception message, so harmless rewording breaks it. It should check only that negative ages, and ages over a year, are rejected while the no-max-age sentinel is still accepted.

Right now one test in AccountDataServiceImplTest, refusesANegativeMaxAge, calls getAccountWithMaxAge with a duration of minus one second. It expects an IllegalArgumentException and uses assertEquals to match the message against "maxAge cannot be negative". A second test expects a throw for 366 days and checks that NO_MAX_AGE is accepted. The message check ties the test to a string, not to behaviour. Callers probably depend only on the exception type, so pinning the text adds churn and no protection.

I'll merge both into a single test, refusesANegativeMaxAgeOrOneOverAYearButTakesAnyAge. It asserts an IllegalArgumentException for minus one second and for 366 days, then calls with NO_MAX_AGE and expects no throw. With the message check gone, the assertEquals static import is unused and should be removed. I could keep two separate tests and just drop the message assertion. But the bounds belong together, and one test states the whole contract. No production code changes.